The sign-in update lambda that writes the policy into the stored user preferences is typed against unclear names for its base class, function interface, continuation and suspension marker. It cannot be checked against, or compiled with, the Kotlin coroutine and DataStore libraries that the auth repository now uses. The lambda should be typed against the standard coroutine types so it can be passed directly to the DataStore update call. Its behaviour must not change: variant 0 still puts the policy in the second slot of the preferences, and variant 1 still puts it in the first.

Today `SignInFlow` extends `d20.j_2` and implements `k20.l`. It takes and returns `b20.e_2` as its continuation and reads `c20.a_2.COROUTINE_SUSPENDED` into a local. Its use is clear from how it is built. It is constructed with arity 2 and a continuation. `create` copies it with the same variant and policy. `invoke` casts its two arguments to the current `UserPreferences` and a continuation. The resume step rethrows any failure through `w10.r_2.j(obj)` and then returns a new `UserPreferences` built from the policy. These are the shapes of a Kotlin suspend lambda passed to a DataStore `updateData`. The repository is moving to `DataStore<UserPreferences>` and calls `store.updateData(flow, continuation)`, so the lambda has to be a real `SuspendLambda` implementing `Function2`, or the call will not accept it.

The change is therefore a retyping. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Every continuation parameter and cast becomes `kotlin.coroutines.Continuation`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep `super(2, continuation)` and the `create`/`invoke` structure as they are, because `SuspendLambda` expects that shape. The call to `w10.r_2.j` stays, since its role as the rethrow step does not depend on this retyping. Whether it should also move to the standard result check needs a separate look.

The less mechanical part is the `UserPreferences` construction. The current calls pass a third argument, 1 or 2. That looks like a mask marking which slot falls back to its default: the first slot for variant 0, the second for variant 1. I'd rather call a plain two-argument constructor, passing the policy in one slot and null in the other. I need to confirm that such a constructor exists on `UserPreferences`. I also need to check that null is the default of each untouched slot, because if the default is anything else, explicitly passing null would change what gets stored. The comments should describe the slots, not the mask.

A test should run both variants through `updateData` on a store seeded with some preferences. For variant 0 it should check that the policy lands in the second field and the first field holds its default. For variant 1 it should check the reverse. It should also check that an exception passed in as the resume value propagates rather than producing preferences.